With more than one HelperSocket open, a reply or error on one socket can end up with a handler that is waiting on another socket. Also, when a send fails, the queued requests stay stuck. Each socket should deliver results only to its own pending handler, and a failed write should not stall later requests.

Right now mPost is a static field, so every HelperSocket shares one pending handler, even though sSockets shows several instances are expected. If two sockets each have a request in flight, the second one overwrites the first one's handler. A reply to the first then goes to the wrong caller, or hits null after the other socket clears it. Making mPost an instance field gives each socket its own pending handler. I'm not keeping it static with a map keyed by socket, because the object already represents one connection. Any static code that reads mPost probably needs a look.

The other issue is in the error callback of Util.writeAll. On failure it posts the error and clears mPost, but it never advances the queue. Per the comments, only connecting and the data callback drain it, so one failed write stalls every later request. I'll call sendCompleted.run() after clearing mPost, just as a completed reply does. A test should cover two things. With two sockets and overlapping requests, each handler gets only its own socket's reply. After a forced write error, the next queued request still gets sent.